On the move-tag screen, pressing the confirm button while the tag list is empty makes the app throw and crash instead of doing nothing. With no tags listed there is nothing to choose or delete, so the button should simply have no effect.

The bt_sure branch checks whether btSure's trimmed text equals "确定". If it does, it builds an Intent and calls datas.get(chosetag).getId() to return the chosen group. Any other label sends a delete request. When datas is empty, that get throws, so confirming on an empty list crashes. The delete path probably has the same trouble with a missing entry. I could bound-check chosetag only in the confirm branch. But neither choosing nor deleting makes sense without any tag, so I'd rather break out of the case at the top when datas.isEmpty(). That covers both branches with one guard and leaves the existing behaviour unchanged whenever the list has entries.

ChoseMbActivity gets a similar empty-list guard before it reads mbdatas.get(0). A test should pin down that pressing bt_sure with an empty datas neither throws nor sets a result or sends a request. With a non-empty list, result code 8 with "groupid" should still come back.